The HomeBannerAdapter constructor takes parameters named arrayList and list. These names say nothing about what each list holds, so callers and readers can easily mix up the carousel beans and the placeholder drawables. The parameter names should make each argument's role obvious at the call site and in the IDE.

Right now the HomeBannerAdapter constructor takes a List<HomeBannerVO.CarouselBean> called arrayList and a List<Drawable> called list. It assigns list to fakeImgList and arrayList to bannerImgList. Both arguments are lists passed next to each other, so the generic names give no hint of which is which. IDE parameter hints show "arrayList" and "list", which is no help. The doc comment above the constructor talks about the carousel beans and the listener, but the signature doesn't reflect that.

I'll rename the parameters to match the fields they fill: bannerImgList and fakeImgList. Field and parameter then read the same, which is the usual pattern, and the explicit this. qualifiers already keep the assignments unambiguous. I'm keeping the order, types and onClickListener parameter as they are, so this is purely a rename. Callers don't need to change, and behaviour stays identical. A test doesn't need anything new, and the existing usage should still compile.